The building picker screen still calls list, layout-manager and RecyclerView helpers through short, unclear names such as r_2.K, q2() and h(), and it imports a helper package under a name that tells a reader nothing. The surrounding list screens and widgets have the same problem. I want these calls to use the standard, documented library names so the code reads plainly and builds against the regular libraries. Behaviour must not change: same divider, same adapter contents, including the optional "OTHERS" entry.

In onCreate, BuildingListActivity optionally appends an "OTHERS" BuildingMappingData when EXTRA_SHOULD_ADD_OTHERS is set. It builds a divider decoration from linearLayoutManager.q2(), attaches it to rv_items with h(...), and posts a Runnable that passes r_2.K(getSubjectsList()) to adapter.updateSubjectsList. ContextCompat.getDrawable already appears here under its readable name. The other three calls do not. From how they are used they are probably the layout manager's orientation getter, RecyclerView's add-decoration method and a copy-to-read-only-list helper. Nothing about them is meant to differ. The only problem is that they are unreadable and tied to an unclear package.

I am replacing them one for one: getOrientation() for the orientation, addItemDecoration for the decoration, and CollectionsKt.toList from kotlin.collections for the snapshot. The import swaps accordingly. I am not rewriting the snapshot as a plain new ArrayList copy or passing subjectsList directly. Keeping a copy-to-list call keeps the adapter's input detached from the activity's mutable ArrayList, as it probably is now. The posted Runnable runs after onCreate returns, so the snapshot still includes "OTHERS". The branch taken when the drawable is null stays as it is.

The same renaming has to land in SubjectsListActivity, GemaLocationsListActivity, GroupedRecyclerView and AccordionFragment. Those also carry the unclear imports for AppCompatActivity, ContextCompat, DividerItemDecoration and Intrinsics, and need emptyList, toMutableList and throwNpe equivalents. A test should launch the screen with and without EXTRA_SHOULD_ADD_OTHERS. It should check that rv_items has one divider decoration and that the adapter receives the subjects list, with "OTHERS" last only when requested.